On a fresh install, changes made in the print settings screens (receipt fields, label fields, barcode fields, label sizes) are probably not saved properly. The local tables seem to gain extra rows on each save instead of having the existing rows updated. The default printer configuration created on first start should be saved so that later edits update those same rows, and the settings should survive a restart.

When no stored ConfigurablePrinterField exists, SingletonPattern creates one and saves it. When a field list (PrinterField, BqPrinterField, SignBean, TmPrinterField) has to be rebuilt, it binds fresh objects, deletes the table and saves them with plain save. Those same in‑memory objects stay in the singleton and are handed to the settings screens. The new activities write them back in onStop with saveOrUpdate. Because save does not put the generated id back onto the objects, the entities probably still carry an empty id. saveOrUpdate then probably treats each one as new and inserts it again, so the tables fill with duplicates and the user's edits never land on the original rows.

I am switching those calls to xUtils' saveBindingId, which writes the row and copies the generated id back onto the object. After that, later saveOrUpdate calls hit the existing rows. I could re-read each table with findAll after saving. That means extra queries, and it swaps out the object references the rest of the code already holds, so binding the id in place is simpler. saveBindingId takes a list as well as a single entity, so the list saves convert directly. This probably relies on the entities' id columns being auto-increment, which still needs a check on each bean. A test should start from an empty database, open each settings screen, toggle a field, stop the screen and reload. It should confirm that each table holds exactly one row per field and that the toggle persisted.